The per-card byte arrays in DisplayCard named alpha, alphaStart, alphaEnd and alphaTarget have nothing to do with transparency. They hold a draw depth that the game's draw loop uses to order cards from bottom to top. On top of that, alphaEnd holds the middle value of a two-leg move, not the final one. Anyone reading the move and animation code is likely to misread how stacking works. The names should say what the values are and which point of a move each one belongs to, with no change in behaviour.

Today each card slot carries four byte values: alpha, alphaStart, alphaEnd and alphaTarget. The only consumer I need to care about is the draw ordering in SolitaireGame2. It walks depth from -1 up to 127 and collects every slot whose DisplayCard.alpha equals the current depth. So the value is a stacking layer, and cards with a higher value are drawn later, on top. initCardAt resets it to -1, which puts a fresh card at the lowest depth the sort visits. Nothing blends or fades with it, so the name alpha points a reader the wrong way.

The helper names make things worse. In startDoubleMove, alphaStart gets the value for the start point, alphaEnd gets the value for the "via" point, and alphaTarget gets the value for the final point. advanceCard follows the same pattern. In stage 2, before offsetA goes positive, it shows alphaStart. During and at the end of the first leg it shows alphaEnd. In stage 1 it shows alphaTarget once the leg is running or finished. So "End" really means the middle of a double move, and "Target" means the end. In startMove the same slot gets alphaEnd set equal to the start value. A comment explains that this is needed because stage 1 shows alphaEnd while it waits to begin. Under the current names that line looks like a bug.

I will rename the arrays to layer, startLayer, midLayer and endLayer. Each one then names its position along the path: from, via and to. The parameters will become fromLayer, viaLayer and toLayer to match the Point parameters from, via and to that are already there. initFaceCard's parameter becomes layer. I also need to update the startMove comment so it talks about midLayer and fromLayer, and the stage 1 comment so it says only the layer is set. I considered a smaller fix that renames only the misleading alphaEnd. I rejected it because keeping "alpha" anywhere keeps the transparency confusion. Adding a separate z-order field was also unnecessary, since this value already is the z-order.

This is a pure rename, so every assignment has to keep its exact source and target. In the flip branches that use moveBack and flipOnEnd, the layer is still copied from the same array on both the animate and the non-animate paths, and the moveBack branch also copies it once before choosing a path. In the branches where the offset reaches 500, the layer is still written before moveStage is decremented. The -1 reset in initCardAt stays. The byte type and the array size of 128 do not change. Parameter order in startMove and startDoubleMove stays the same, so positional callers compile without any edits.

Outside this file, the draw loop in SolitaireGame2 must read DisplayCard.layer instead of DisplayCard.alpha. It is a public static array, so the compiler will flag any reference I miss. Still, I should search the project for other readers or writers of the old four names, including anything that might reach them by reflection or through strings. Any such use would need a look.

A test should confirm that behaviour is unchanged. A single move should show its from layer while the offset is not yet positive, and its to layer once the leg is running and after it ends. A double move should show the from layer before it starts, the via layer during and after the first leg, and the to layer through the second leg. initFaceCard should give all four layer values the same number. The draw order built from layer should match the order the old field produced for the same sequence of moves.